The NewPost repository calls `request` as an extension method on each API call's result. That helper's calling form is moving to an ordinary call that takes the call as its first argument. The settlement, warehouse and street lookups should use the new form so the project builds, and behaviour must not change.

In the connected branch, each lookup in NewPostDataRepository (settlements by name, warehouses by settlement id, streets by settlement id) calls the API method and then chains `.request(mapper::map, emptyList())` on the result. The work happens in `request`, which I assume lives in a shared base or helper. Its form is changing from an extension on the call type to a function that takes the call as its first parameter, so these chained calls will stop compiling. I will move each API call into the first argument of `request`. The mapper and the `emptyList()` default stay in the same order, and the arguments (`name`, `settlementId`, `query`, `type`) are passed on unchanged.

I won't add a local extension shim to keep the old syntax. That would just hide the shared signature. Other repositories that use `request` probably need the same edit, so I'll search for `.request(` across the project. Existing tests for these three methods should still pass unchanged. Each should check that, when connected, the mapped list comes back, and that a failure falls back to the empty list.